When a signed-out user opens mall orders, LoginActivity starts, but the orders screen stays open behind it with no tabs built. After signing in and coming back, the user lands on an empty screen. Signed out, the orders screen should hand off to login and close.

Today initView reads the accountId from the "Cookie" preferences that initData opened. It builds the five tabs and calls tabLayout.setupWithViewPager only when that id is non-empty. Otherwise it starts LoginActivity and does nothing else. MallOrderActivity therefore stays on the back stack with no ViewPager content. Returning from login shows that empty shell, because the tabs are built only in initView, which probably runs once during creation. I could rebuild the tabs in onResume once an account appears, but that would restructure the setup. Calling finish() right after starting login is simpler. The user then opens the orders again after signing in, and the mall_order_flag is supplied afresh. The class comment should say that the screen closes.

A Robolectric test should build the activity with no stored account and mall_order_flag set. It should assert that the next started activity is LoginActivity and that the orders activity is finishing.